BackgroundAndClickableKt builds its clickable and hoverable modifiers by calling `rr.m`, and nothing about that name says what it does. The same grab-bag class also serves unrelated helpers elsewhere, such as packing two floats in the tests. Readers should be able to see at the call site that these modifiers are composed, without looking inside a cryptic helper class.

Today the indication-and-hover builder wraps `EmptyModifier.INSTANCE` together with an `IndicationModifierElement` through `rr.m`, then passes the result to `hoverable`. The clickable path does the same with the incoming `modifier` and `ClickableElement(enabledValue, onClick)`, but returns the result directly. The helper `rr` is a catch-all class. The tests also use `rr.b` to pack two floats into a CornerRadius or Offset value. Call sites therefore tell nothing about intent, and a single import drags in several unrelated concerns. What `m` does here is compose a modifier with an element, so I am calling `ComposedModifierKt.composed` instead. I am not adding a local wrapper in this file, because the composed helper is shared and belongs in one named place.

This is a pure rename. Arguments, their order and the returned Modifier stay exactly as they are, and the `hoverable(..., interactionSource, enabled)` wrapping is untouched. `rr` also backs `rr.b`, so every use of it has to move before it can go away. In the tests, `rr.b` becomes `InlineClassHelperKt.packFloats`. Any remaining callers in other files still need a search. The existing assertions on the describe strings, `getY` and the HistoricalChange text pin down that the behaviour stays identical. A clickable test should confirm that the modifier built from `ClickableElement` still reacts to clicks.